Several tests read the clock more than once and need it to stay on one day or one minute. When run close to midnight, or just as a minute turns, they fail at random. They should pass no matter when they run.

Tests such as the sleep report, step challenge, sport steps, love tab and mission sign-in build a date string from "now" and then compare it with what the app works out later from another clock read. If the day turns between the two reads, the dates disagree. The sleep test that works out a night's piece from HH:mm ends has the same problem with a minute turning, which would give 481 minutes instead of 480. Mission sign-in also takes yesterday as 24 hours back, which near a daylight-saving switch can land two calendar days back. It needs a calendar subtraction instead.

Faking the clock would take hooks through app code, so waiting is simpler. I am adding a shared helper to HealthPages. It takes a Calendar field and a number of seconds, checks whether that field would differ that many seconds from now, and if so sleeps in 50 ms steps until it has turned. After that, the field stays put for the test's span. Each test calls it right before its first clock read, with a window sized to what it does: 60 seconds for DATE, 20 for MINUTE. DateUtilsTest is in another package and gets its own small midnight wait.